Every thumbnail bind in video lists, stickers, projects, previews and banners builds a fresh file URI from the local path. Over long scrolling lists that is wasted repeated work. The same path should reuse one URI, and the loaded images should not change.

In VideoItemHolder the thumbnail comes from loadingImg if it is non-empty. Otherwise it comes from item.playbackPath, falling back to item.filePath. Either way the path goes through FileUri.fromPath(...).uri before requestManager.load, with an ObjectKey of the raw path as signature. fromPath probably builds a new FileUri, and parses a Uri, on every bind, so a RecyclerView rebinding the same rows repeats that work each time. FileUri.getOrCreate, judging by its name, returns an existing instance for a path already seen. I'd rather call it at each site than add a cache inside each holder, so one shared lookup serves the video, sticker, project, banner and preview loaders alike.

The signatures stay keyed on the path string, so Glide's cache keys do not move. What getOrCreate does with an empty path, such as an empty imgToLoad, still needs a look. So does whether any fromPath caller remains elsewhere. A test should pin down two things: repeated calls with one path give an equal uri, and that uri matches what fromPath produced for the same path.